The TOTP error path in AuthResultCallback still uses the old error plumbing: it logs through a debug-only helper and publishes to the view model's old error field. Other interactions are moving to a shared errors channel. TOTP failures should appear in the same place and be logged the same way, so the UI and reporting handle them consistently.

In the TOTP error branch, AuthResultCallback works out an errorMessage from the throwable, using the uiController's exceptionToErrorCode when no more specific case applies. It logs the error with Preconditions.logDebug and clears loading with postValue(Boolean.FALSE). It then posts the message to TotpViewModel.errorData and reports it through EventReporter. Other interactions, such as LoginSuggestionsInteraction, now publish to an errors field and use DomikErrors and BooleanLiveData. TotpViewModel is probably being brought in line, so errorData would no longer be the field observers watch.

I will point the post at errors and switch the log call to Preconditions.log, which probably sits alongside the reworked error plumbing. I keep the order the same: loading is cleared before the error is published, as the comment requires, so the UI never shows a spinner and an error together. The reportError call stays as it is. I still need to check that every observer of errorData on TotpViewModel moves to errors. A test should check that a TOTP failure sets loading to false and delivers the same ErrorMessage both to errors and to the reporter.